The dispatch runnable and the three home-list click handlers carry dead weight. Several branches read a constant into a local that is never used. Two places cast values to types they probably already have. The logging-level and API-level checks use bare numbers. A handful of imports exist only to support these leftovers. None of this changes what the code does, but it makes each branch harder to read, triggers compiler warnings, and ties these files to classes they do not need. The goal is the same behaviour with clearer, warning-free code.

The run dispatch in DispatchRunnable switches on a case number and treats target and argument differently in each branch. Several branches do their real work next to a line that reads a constant and never uses it. notifyObservers reads InvalidationState.code into state. Case 4 reads StrictModePolicies.defaultPolicy into policy before logging and rethrowing the violation. The constraint-tracking branch reads ConstraintTrackingLog.TAG into tag before setting Retry on the future. Case 15 reads PlayerFragment.START_INDEX into play. ToneDetailClick and ToneSettingsClick each read HomeFragment.DEFAULT_POSITION into index just before navigateTo, and TonePlayClick reads it into index just before fragmentHolder.fragment.run. None of these locals feeds into anything, so I can drop them, along with the imports of InvalidationState, StrictModePolicies, ConstraintTrackingLog and HomeFragment that only they use.

The one thing I need to check before dropping a static read is whether it has a side effect, such as forcing a class initializer or running a custom getter. I will look at each of those companion or object members. If they are plain constants, removing the read changes nothing. If any of them runs initialization that something else depends on, that dependency should be made explicit elsewhere rather than kept as a stray local. I expect they are plain values.

Two casts look redundant. In the time-limiter branch, timeLimiter.launcher is cast to WorkLauncher before stopWork(this, 3) is called. In the seek-bar branch, fragment.binding!! is cast to FragmentPlayerBinding before reaching controls.seekBar. If WorkTimeLimiter.launcher is already typed as WorkLauncher and PlayerFragment.binding as FragmentPlayerBinding?, the casts do nothing and the compiler warns about them. Removing them lets me drop those two imports. The compiler is the check here: if either declared type is wider than I think, the call will stop resolving and I will know straight away. The not-null assertion on binding stays, and so does the isAdded guard and the try/catch that routes failures to logException, so a missing binding still ends up logged under "initializeSeekBarTAG" and is not thrown out of run().

The two magic numbers get named. Log.isLoggable("FragmentManager", 2) becomes Log.VERBOSE, and SDK_INT >= 28 becomes Build.VERSION_CODES.P. Log.VERBOSE is 2 and P is 28, so both comparisons keep their exact meaning. The existing comment about API 28 and HandlerCompat.createAsync still matches. I am deliberately not reworking the branch structure or the numeric case codes. That would be a broader refactor with real behavioural risk, and it is not needed to clear these warnings.

The three click handlers each need the same change: remove the unused index local and the HomeFragment import. Their navigation is untouched. ToneDetailClick still builds ActionHomeToPosition(position). TonePlayClick still ignores NO_POSITION. ToneSettingsClick still casts the list item to RingtoneModel and navigates with ActionHomeToSettings. After that, I want to make sure no other file depended on those imports being transitively present.

For verification, the main check is that the build is clean with no new warnings and that behaviour is unchanged. A unit test around DispatchRunnable should pin down three things. The constraint branch sets Retry when mAreConstraintsUnmet is true and otherwise delegates to setFuture with the inner future. The time-limiter branch calls stopWork with reason 3 on the launcher. The seek-bar branch leaves ref.element at 0 when there is no player and does not touch the seek bar when the fragment is not added. For the click handlers, a test should confirm that navigateTo still receives R.id.homeFragment and the expected action.